When a row's icon loader starts for a row that never gets laid out, for example during a fling, the loader thread waits forever. After a refresh, a slow loader can also put the previous app's icon into a row that now shows a different app. A failed download is never tried again. Loaders should end, show only the current icon, and retry after a failure.

Right now the thread looks up the row with findViewWithTag(position) and loops on a 100 ms sleep while the lookup returns null. If the row is scrolled away or recycled before it is laid out, nothing ever breaks that loop, so the threads pile up. I am bounding the wait to 50 tries, which is about five seconds. After that a null view means the run ends through the existing imageView == null return. That is better than trying to interrupt threads from the adapter, because the thread then cleans up after itself. For stale icons I compare imageUrl with PandaConfig.logos[position]. I check once before downloading and again after ServerApi.loadBitmap returns, since a refresh can land while the download is in progress. Also, loadedFlags[position] is set to 1 before the download and never reset, so a null bitmap stays stuck. I reset it to 0 on null so the next bind starts a fresh try.

A test should use a short screen so that row 5 is bound through getAdapter().getView but never laid out. It should then join every ListImageLoadThread with a timeout and check that none is still alive.